Tapping a photo in the grid, outside selection mode, is meant to open the full-screen viewer on that photo, but it does not open it properly. The viewer expects the tapped file's details in a different form than the grid sends. The tap should open the viewer showing the chosen photo.

Right now the open branch of ImageClickListener builds an Intent for ShowImageActivity. It puts a "data" extra made by casting the view's childe_adapter_image_view_id tag to a String. The tag on the cell holds the cell's FileInfo, and the viewer reads "entities" and "entity", not "data". So the cast is wrong, and it probably fails with a ClassCastException, and even a working cast would send a key the viewer never reads. The fix is to read the tag as a FileInfo. I pass it as "entity", and as a one-item parcelable list under "entities", using ArrayList and Collections.singletonList. That assumes FileInfo is Parcelable, which I still need to confirm.

I send only the single file rather than the whole grid. The listener only has the tapped view, so swiping to neighbours is not possible yet. I keep the Activity check around startActivityForResult as it is. I also need to look at how the viewer handles a null entity, in case a cell's tag is missing. A test should tap a cell and assert that the started intent carries that FileInfo under "entity" and a one-element "entities" list.